The more menu on each photo dance record offers only two things today: it downloads the video, and every other choice opens sharing. Users can't publish a finished dance video, delete a record, or open it in a detail view from that menu. The menu should offer all five actions: publish, share, download, delete and view details. Each one should act on the record the menu was opened for. Publishing should show a loading state while it runs, and a video that turns out to be broken should not be published.

Right now the adapter builds `AiMoreDialog` with a callback that gets a type and a position. It reads `mData[position].videoUrl` and then makes one choice: type 0 shows the download progress dialog and calls `downAllMedia(url)`, and every other type calls `initShareDialog(url)` and shows the share dialog. The menu is getting more entries, so a simple 0-versus-everything-else check no longer works. The callback needs the dialog's action codes spelled out: 1 publish, 2 share, 3 download, 4 delete, 5 detail. I'll update the comment above the dialog to match. Download moves from 0 to 3, so I have to confirm the dialog itself now sends these codes. If it doesn't, a download tap lands in the share branch.

I'll use a `when` over the codes. Share stays in the `else` branch so code 2, and anything unexpected, falls back to the old share behaviour. Publish should not block the main thread. I'll show `mLoadingDialog` through `mActivity.supportFragmentManager`, then start the work on `mActivity.lifecycleScope` with `Dispatchers.IO`, so it stops if the activity goes away. Inside that work, whatever dismisses the loading dialog or touches views has to switch back to the main thread; I'll check that when I write `releaseDanceVideo(position)`. Delete calls `deleteVideo(mData[position].id, position)`. Detail starts `PhotoDanceDetailActivity` with `mData`, the position and `page` as extras. That needs `mData` to be something an Intent can carry, and `page` to be the adapter's current paging value. I need to check both.

There are a few edge cases. The position comes from the holder when the menu opens. A delete that removes the item and notifies the adapter could shift later positions, so any follow-up should use the record's id, not a stale index. A publish that fails or is rejected must still dismiss the loading dialog.

For tests, I want the records screen driven end to end. Delete should send the record's id and remove the row. Publish should send the right record, and a broken video should not be published. The download and share entries should still reach their dialogs under the new codes, and detail should start `PhotoDanceDetailActivity` with the position extra.